Several screens decide whether to hide order and tableware prices, and which title to show, by comparing the restaurant's settlement type against a bare `0` that means daily settlement. The meaning is only recorded in comments, and it is repeated across many files. Daily settlement should be named in one shared place so that every screen reads the same meaning and nothing changes for users.

In the order detail adapter, each row builds an `OutOrderItemAdapter` and passes `setHiddenOrderPrice` the day-price flag when `entity.getResSettType() == 0`, and the non-day flag otherwise. The same magic `0` appears in the delivered and supplement adapters, the delivery detail and complete activities, the tableware list, and the two reckoning titles. The only explanation is a comment, sometimes in Chinese, sometimes in English. If the backend's coding ever needs revisiting, every copy has to be found by hand.

The `status` package already holds `TbStatusHelper` for status mappings, so I'll put a daily-settlement constant, `SETTLEMENT_DAY`, in a sibling `SettlementStatusHelper`. An enum would need the int from `getResSettType()` / `getSettType()` converted at every call site, so a named int is less disruptive. Behaviour only stays the same if the constant's value is 0, matching what the comments describe. Each touched file needs the import added. I also need to check for any remaining raw comparisons on settlement type so the meaning stays consistent. A test should confirm that type 0 selects the day-price flag and any other value selects the non-day flag.